The language and sound list adapters only accept their own dedicated callback types, so callers cannot hand them a plain one-argument function. Both adapters should accept any one-argument function as their click handler, so screens can wire clicks uniformly.

Today `LanguageAdapter` takes a `LanguageItemCallback` in its constructor and stores it without a null check, then invokes it on every row or checkbox click. `SoundAdapter` similarly takes a `SoundItemCallback` as its `clickHandler`. These narrow types tie each adapter to one callback class. Since the handler is only ever invoked with a single argument, I will type both constructor parameters as `kotlin.jvm.functions.Function1`, the same function type the files already import. Keeping the existing field and invoke path is less disruptive than adding yet another interface.

In `LanguageAdapter` I am replacing the old import with `Function1`, which duplicates an existing import. Java allows a repeated single-type import, so it still compiles, though it is worth tidying. Callers that construct either adapter need a look, since they must now pass a `Function1`. The old callback classes may become unused. A test should pin down that a plain `Function1` passed to each adapter is invoked when a row or checkbox is clicked.